The testable panel states are hard to follow. Subscriptions, the countdown helper and the controller's entry navigation go through unclear names such as `a`, `c` and `RxUtils.launchCountdown`. I want these states to read with clear, consistent names across all of them, with no change in behaviour.

Today `CountdownRecordState` runs a three-tick countdown at 700 ms spacing through `RxUtils.launchCountdown`. It subscribes with `.a(...)`, updating the panel progress on each tick and moving to the entry's question when the countdown completes. It adds the subscription to `disposeBag` and then calls `controller.moveToEntry(entry)`. A reader cannot tell from `.a` that it is an ordinary subscribe. The helper and controller names also don't say what they do. The sibling states (`RecordingState`, `PlayState`, `TimedPlayState`, `EntryPlayState`) have the same problem, so a rename in one file alone would leave them inconsistent.

I'll call standard RxJava `subscribe` directly rather than wrap it again. The countdown helpers move to `Ticker` (`countTicks` here, `countdown` in `RecordingState`). The base controller's bag becomes `disposables`, and `moveToEntry` becomes `selectEntry`. Every state that touches these has to change together. The timing, the order of the calls and the completion action stay the same. A test should check that three ticks update the progress, that completion calls `moveToQuestion`, and that disposing `disposables` stops the ticks.